Downloading a file whose stream ends before the declared size, such as an empty file, does not fail cleanly. A "file data" chunk with a negative count is sent, and a bare "nack" reply is mishandled. Such a download should fail at once with a size-mismatch error, and the connection should stay usable for the next operation, such as an upload.

Today, in the download loop, I read up to 1024 bytes from the stream and turn bufSize into the chunk's length prefix without checking it. When the stream is already exhausted, read returns -1, so the device gets a nonsensical chunk and the exchange goes wrong. I'll check for a negative bufSize right after the read. If so, I call failLocally with ERR_SIZE_MISMATCH and break, so no chunk is built or sent. Failing locally fits better than sending a zero-length chunk, which the device probably wouldn't accept as valid data.

The other issue is a reply of exactly "nack". Calling substring("nack ".length()) on that four-character string would throw. So I handle the bare "nack" first and call failRemotely with an empty reason. For a test, I'll download with an empty ByteArrayInputStream and assert it fails. Then I'll assert that a following upload on the same manager succeeds, which shows the link survives.